The Robolectric tests that drive the app each carry their own loop for letting the main thread run and waiting for an answer, and tests can see data left behind by earlier tests against the in-process backend. I want every test to start from the seed's data. I also want one shared way to wait for replies, so tests read like a user's steps and stop breaking on shared state or on slightly different waiting code.

The AppStart rule starts the backend replacement in before(), installs Android's HttpURLConnection for https, creates the manifest's content providers, and stops Koin after each test. Its await helper calls the callback-style call, then runs a loop of its own: up to 200 rounds of idling the main looper for 50 ms, checking the result, and sleeping 20 ms, before throwing "no answer". StartTest keeps a near copy in nextStarted, with 100 rounds of 100 ms. Backend.start() alone probably keeps whatever state earlier tests wrote, so tests can depend on the order they run in.

I add a call to Backend.reset() right after Backend.start() so each test sees the seed. I extend the class comment to say so, because MoreTest and others now sign in with the seed user EMAIL. For waiting, I use the shared until(label) { … } from the new test helpers file, which also holds launch, next and dashboard. await collapses to returning until("answer") { result }.getOrThrow(). I keep await's signature, so callers of start.await stay as they are. The Looper, Duration and shadowOf imports go. I keep wrappers over until rather than keeping a loop in each file, so the timeout and idling policy live in one place.

Edge cases: a failure result still rethrows through getOrThrow, and a missing answer now fails with until's message, not "no answer". StartTest and MoreTest move to the shared helpers. A test should check that data one test writes to the backend is gone in the next test, and that await still brings back both successes and failures.